The vitals actions (add, delete, edit, get) talk to Retrofit and Gson through calls and types with unclear single-letter names, such as `retrofit.b(...)`, `apiResponse.d()`, `apiResponse.a()`, `h_2().b(...)` and `i_2().apply { g = true }`. Nobody can tell from reading them what is being checked or parsed, and even the comments repeat these names. I want these actions to use the libraries' ordinary public API, so the code reads clearly and works with the standard Retrofit and Gson artifacts. Behaviour must stay exactly the same: status handling, error mapping and the `createdAt` stamping.

Right now each vitals action builds its service with `ApiClient.retrofit.b(VitalsApi::class.java)`. It tests success with `apiResponse.d()`, switches on `apiResponse.a()`, reads the body through the field `apiResponse.b` and takes the status text from `apiResponse.e()`. For JSON it creates an `i_2` with `g = true` and calls `.a()` to get a configured instance. A bare `h_2()` is used for one-off parsing with `.b(json, Class)` and serialising with `.i(obj)`. `GetVitalsAction` also uses `app.reflect.a_2<...>() {}.b` to get a generic type. Judging by the call sites, these line up one-to-one with Retrofit's `create`, `isSuccessful()`, `code()`, `body()` and `message()`. On the Gson side they probably match `GsonBuilder`, `setLenient()`, `create()`, `Gson().fromJson` and `toJson`, plus `TypeToken<...>() {}.type`.

The problem is only readability and coupling. Nothing can be checked against library docs, and every reviewer has to hold the letter mapping in their head. The comments make it worse, for example "Runs only when apiResponse.d() is true". So the fix is a straight rename to the documented API across `AddVitalAction`, `DeleteVitalAction`, `EditVitalAction` and `GetVitalsAction`, with the imports switched to `com.google.gson.Gson`, `GsonBuilder` and `com.google.gson.reflect.TypeToken`.

I could instead wrap the letter calls in small helper extensions with readable names. That would add a layer over names that already have proper public equivalents, so calling Retrofit and Gson directly is simpler. I'm also not restructuring the duplicated error-parsing blocks in the HTTP_OK and HTTP_BAD_REQUEST branches. Keeping the control flow identical makes this easy to review as a pure rename.

The details I have to keep exact are these:
- The configured instance used for `this.data` must stay lenient, so `g = true` becomes `setLenient()` on the builder before `create()`.
- The body-to-model round trip keeps its shape: serialise `apiResponse.body()?.data` with a plain `Gson()`, then parse it into `Vital` or `FlagResponse` with the lenient instance.
- `errorResponse.code` and `errorResponse.detail` are still assigned after parsing, from `code()` and `message()`.
- In `AddVitalAction`, the `createdAt` stamp is applied to `response?.data` taken from `body()`. The HTTP_OK branch has to read that same object again so the stamp reaches the returned `Vital`.
- Comments that quote the old names get updated to the new ones.

Two spots still need a look. `apiResponse.c` is still used for the error body, and in `GetVitalsAction` the request-to-map conversion still calls `gson.c<Map<String, String>>(...)`. I'm not confident enough in their proper equivalents to rename them in the same pass, so I'll check them against the library before touching them. The other files that change alongside these also need the same imports and renames so nothing still references `qg.h_2`, `qg.i_2` or `app.reflect.a_2`.

Tests should show that behaviour did not move:
- A 200 response from `addVital` returns a `Vital` whose `createdAt` is a local timestamp in the yyyy-MM-dd'T'HH:mm:ss form.
- A 400 response with a JSON error body yields an error whose code is the HTTP status and whose detail is the status message, even if the body carried its own values.
- A 400 response with a non-JSON error body still produces an error instead of crashing.
- `getPatientVitals` receives the request as a string map, with both dates converted.
- Edit and delete return the parsed `Vital` and `FlagResponse` on 200.